The test helper that waits for stored uploads counts a file as soon as its .bin shows up. The .fields beside it may not be written yet, so tests can read half-stored uploads and fail now and then. The helper should return only uploads that are fully stored.

Right now uploads(count) polls server.stored() up to 200 times with a 50 ms sleep each time. It collects every file whose name ends in ".bin" and stops once it has count of them. The trouble is that the .bin is probably written before its .fields. So the loop can return an upload whose metadata does not exist yet, and any assertion about the fields then races the server. I'll treat the .fields file as the marker that an upload is whole. I'll scan for names ending in ".fields" and map each one back to its .bin path, which keeps what callers get back the same: a list of .bin files. That beats checking that both files exist, because it needs only one pass.

One edge case: replace(".fields", ".bin") acts on the whole path, so a directory name that contains ".fields" would be rewritten too. That is unlikely in a test temp dir, but it's worth a look. The doc comment needs updating to say the .fields file marks completion.